StartActivity needs to cope with a device whose DRM does not support Widevine. Today there is no way to test that in Robolectric, because the shadowed DRM constructor always succeeds. We want a test to simulate an unsupported device and confirm that the app still starts with an empty device id.

The Robolectric shadow for MediaDrm has an empty constructor, so constructing MediaDrm in a test always succeeds and getPropertyByteArray returns the fixed byte table. The failure path in StartActivity's device-id code, the catch around the MediaDrm call, is therefore never reached. On a real device without Widevine, the MediaDrm constructor throws UnsupportedSchemeException. I want the shadow to reproduce that, switched on by a test.

A static boolean is the simplest switch. The shadow's constructor checks it and throws UnsupportedSchemeException with a short message. That means the constructor has to declare the checked exception. The flag is static, so it carries over between tests, and the test tearDown has to reset it to false. The new test should set the flag, launch to the sign-in button, and check that AppConstants.deviceId is empty and the progress bar is gone. The existing test still expects ten digits from the byte table.